The REST method for saving notification settings keeps its endpoint path in a constant named after device settings, though the path is "/rdc/notifications". Readers are misled about what the method calls. The naming should match the endpoint and agree with the sibling method that reads notification settings.

PutNotificationsSettingsMethod stores "/rdc/notifications" in a private constant called DEVICE_SETTINGS_METHOD. It appends that constant to getBaseUrl() when it builds the URI. The value is correct, but the name suggests a different endpoint, probably copied from a device-settings method. The same naming appears in GetNotificationsSettingsMethod, so I rename it to NOTIFICATIONS_METHOD in both classes. I could instead pull the path into one shared constant. That would reach past a plain cleanup, so I keep a private constant in each class. This fits a wider pass that also fixes misspelled identifiers elsewhere.

The string value and how the URI is built stay the same, so requests are identical. The only other reference in this class is the builder.append call, and it must use the new name. A test could assert that the built URI is the base URL followed by "/rdc/notifications". That would show the rename changes nothing.